The settings test for the "timeformat" choice casts the found preference to ListPreference and checks its stored value. That ties the test to one preference widget type. The test should verify the saved value and the summary without depending on the concrete class.

SettingsTest picks option 1 for "timeformat". It then checks three things: the default SharedPreferences hold "1", the summary reads "24 hour", and the preference cast to ListPreference returns "1" from getValue. The cast assumes the settings screen builds "timeformat" as a ListPreference. If that preference is ever a different or custom type, the cast breaks the test even though the behaviour is correct. The SharedPreferences check already covers the stored value, so the getValue check adds nothing.

I'll drop that assertion and the ListPreference import, which nothing else in the file appears to use. I won't rewrite the check with a different cast, because findPreference's summary plus the stored preference value already pin down what the user sees and what gets persisted. The remaining test must still confirm that choosing index 1 persists "1" and shows "24 hour". After resume, the main screen's from_am view must be GONE.